When the FCM token refreshes, the topic subscriptions in MyFirebaseInstanceIDService go through the unclear calls `a_2.a().a(topic)` instead of the public Firebase Messaging API. Nobody can read or check them. The subscription loop should use the documented Firebase calls so its intent is obvious and maintainable.

On token refresh, the service loops over TOPICS and calls `a_2.a().a(topic)` for each one, inside a try block whose catch logs "Failed to complete token refresh". The name `a_2` and its chained `a` methods are unclear. A reader has to guess that this gets the messaging singleton and subscribes to a topic. The same kind of opaque name also appears for LocalBroadcastManager, ContextCompat, DrawerLayout and GoogleApiAvailability elsewhere, so this is one piece of a wider cleanup toward the public library names.

I mean to import FirebaseMessaging and call `FirebaseMessaging.getInstance().subscribeToTopic(topic)`, which is the documented equivalent. The loop and the surrounding try/catch stay as they are, so any failure is still caught and logged. I should probably check that no other code in the project still depends on `a_2` from the messaging package. A test would pin down that every entry in TOPICS gets a subscribeToTopic call when the token refreshes.